Adding a contact to the blacklist can wipe out the existing blacklist. When reading the privacy list fails for any reason, the code treats it as "no list yet" and writes a new list holding only the new jid, so every previously blocked contact is lost. New entries can also get an order value that duplicates an existing one. Separately, offline messages are deleted on the server even when fetching them failed, so they are lost for good. The blacklist should only be created when it truly does not exist, and offline messages should be deleted only after they were actually fetched.

Today the add-to-blacklist method calls getPrivacyList(), and if that comes back empty it builds a fresh list containing just the new jid as a deny rule. The comment already admits that getPrivacyList swallows its errors, so an empty result also appears on a timeout or any other read failure. In that case the whole existing Black_List is replaced by a one-item list. That is the main data-loss path I need to close.

Rather than rewrite getPrivacyList, which other callers probably rely on, I add a small helper that asks the PrivacyListManager for Black_List directly and only reports the list as missing when the server answers with an XMPPErrorException whose condition is item_not_found. Any other error is rethrown, so it lands in the method's outer catch, which prints the stack trace and returns false. Nothing is written in that case, and the existing list is untouched. The creation branch then runs only when the local result is empty and the server confirms the list is absent.

This changes what the else branch can see. Before, reaching else meant friendPlayList was non-empty, so the inner check on friendPlayList.size() was always true. Now else is also reached when friendPlayList is empty but the list does exist on the server, for example after a swallowed transient failure or when the list is present but has no items. So the inner guard should depend on what actually came back, datingList not being null, rather than on the earlier local result. That way a second successful read still merges the new jid into the real list.

The order value has its own bug. After removing any existing item for the same jid, the new item gets items.size() + 1. Orders need not be contiguous, so with remaining orders 1, 3 and 4 the count is 3 and the new item gets 4, colliding with an existing entry. I switch to scanning the remaining items for the highest order and using that plus one, starting from 1 so an empty list still gets order 1. I considered renumbering every item, but that rewrites entries the user did not touch, and max plus one is the smallest change that avoids the collision.

The offline-message method has the same shape of problem. The finally block always sends an available presence and calls deleteMessages(), even when getMessages() threw and nothing was collected. I add a flag that is set only after the loop completes. The presence is still sent unconditionally, as the comment says, but deletion happens only when the flag is set. A partial failure inside the loop leaves the flag unset, which errs toward keeping messages.

A test should pin down several cases. When the read reports item_not_found, a one-item list is created and activated. When it fails with another error, the method returns false and updatePrivacyList is never called. Existing orders 1, 3 and 4 should give the new jid order 5. An existing entry for the same jid in different case is replaced rather than duplicated. For offline messages, a failing getMessages() should still send the presence but never call deleteMessages().